When a field on a material quality record (company, matnum, isqltcheckiss, isqltcheckrec, matobj, bo_ishistory) is changed through its setter after the UI has already obtained that field's property, bound controls and listeners do not update. The new value is stored, but observers never hear about it, so screens show stale data until they are reloaded. The sibling material records (report, alternative, financial detail, search block) have the same problem. Every setter change should reliably reach existing observers of that field's property.

Each setter writes the new value into the existing wrapper object with putValue and then, only if the property was already created, calls set on the property with that same wrapper. Because the wrapper is mutated in place, the property is handed the very reference it already holds. The property probably raises change events only when the new value differs from the old one, so this set does nothing observable. The wrapper's contents change, but the property never notices.

I could make each setter build a fresh wrapper, but other code probably holds references to these field objects and relies on them staying the same instance, so swapping them is riskier. Firing an explicit invalidation would be cleaner, but I am not sure the property type exposes that. Setting the property to null and then back to the wrapper is small, uses only the existing API, and forces a real transition that observers will see. The lazy-creation rule stays as it is: a property that has not been created is still not touched, and it picks up the current wrapper when it is created. One catch is that listeners now see two events, and the first one carries null. Any listener or binding that dereferences the new value has to tolerate null, and that still needs a look.

The same edit belongs in every setter of MdMatRpt, MdMatScb, MdMatAlt and MdMatFinDet, and probably in other generated records too. A test should get a property, attach a listener, call the setter with two different values in turn, and check that the listener fires each time and ends with the wrapper that holds the latest value. It should also confirm that calling a setter before the property exists does not create it.